Posting a load transfer does not record inventory correctly. When a transfer-out, damaged or van-spoil quantity is inserted as a new stock row, the entered quantity ends up in the wrong column, apparently under transfer-in, and the other columns shift. The per-batch inventory details and the transaction detail quantities are also never written to the database, even though the posting appears to complete. Each quantity should land in its own column, and the batch and transaction updates should actually be saved, so that stock and reports match what the driver entered.

When a row is missing, the code builds columnValues to fill the trailing four quantity columns. Only the TransferIn case gives all four values: the quantity, then three zeros. TransferOut gives the quantity and two zeros, DamagedCutQty gives the quantity and one zero, and VanSpoilReturnsQty gives the quantity alone. The nearby comment says columnValues fills the trailing columns, so each of these lists is short and starts with the quantity. The quantity therefore lands in the first trailing slot, the one TransferIn uses. Depending on how the insert is assembled, a short list also probably leaves the insert invalid. I will make each case a full four-value list with zeros before and after, so the quantity sits in its own position: second for TransferOut, third for damaged, fourth for van spoils.

In the two loops lower down, the code calls getProcedureQuery for clsLoadTransfer_insertInventoryBatchDetails and for clsLoadTransfer_updateTransactionDetails and ignores what it returns. That looks like it only produces the query text and never runs it. I will pass that result to sqlClient.executeUpdate, the same way I expect other writes to work. I still need to confirm that getProcedureQuery has no side effects and that executeUpdate accepts its return type.

A test should post one item in each section and check that the new inventory row has the quantity only in the matching column. It should also check that batch detail rows exist and that transaction detail quantities are updated afterwards. Failures inside the try block are caught, so the test should assert on the stored data, not just on the lack of an error.